The forwarding listener, like several other listeners in the app, guards its non-null parameters with calls to a helper named `eq.i`. The name `i.f` tells a reader nothing, and it is unclear what it does. These guards should use the standard Kotlin runtime null-check for parameters instead. The behaviour of each callback must stay the same: the same parameters are checked under the same names, and every call is still passed unchanged to the delegate. The aim is code that is easier to read and maintain.

Right now every final override in `ForwardingListener` that takes a non-null argument first calls `i.f(arg, "name")`. It then forwards to `delegate`. Examples are `onNewspaperSelected`, `onArticleOpened`, `onArticleAnchored`, `onArticleShared`, `onArticleRead`, `onSectionSelected` and `showPopupMenu`. Judging by the arguments, `i.f` is a null-parameter assertion, but its name hides that. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the intent directly. So the fix is to swap the import and replace each call one for one. The parameter name strings stay exactly as they are, including "mArticle" in `onArticleAnchored` and "section" for `homeFeedSection`. Failure messages keep naming the same parameters.

I could write a small local helper, or drop the checks entirely. Dropping them would change behaviour, because a null passed in would reach the delegate instead of failing early. A local helper would just bring back another opaque name. The standard intrinsic will also be used elsewhere, for example in `Validators.requireArgs`. In `showPopupMenu` only `view` is checked, not `actionMenu`. I keep that as it is so the check coverage does not change. The same swap has to happen in `SeekBarListener`, which uses both `i.f` and the fully qualified `eq.i.f`. It is probably needed in other listeners too. Once the last caller is gone, I should check whether `eq.i` is still referenced anywhere.

A test should pass null for each checked parameter and expect a `NullPointerException` whose message carries the expected name. It should also check that the delegate is not called in that case. A second test should confirm that non-null calls still reach the delegate with the same arguments.